CompanyIDButterflyFragment overrides getDefaultViewModelCreationExtras to return a project-local ContextElements type built by FragmentViewModelExtras.getExtras. It should instead follow the standard AndroidX Fragment contract, so ViewModels are created through the normal lifecycle machinery, matching the other fragments.

Today the override in CompanyIDButterflyFragment declares ContextElements as its return type and delegates to FragmentViewModelExtras.getExtras(this). Both are unnamed helpers whose purpose is unclear, and they sit outside the AndroidX API that Fragment exposes. The other fragments I am touching (FragmentOnBoardPOIType, FragmentOnBoardNonAadhaar, FragmentCMSResult, FragmentCustomerPayment, CashPickupDenialReason) have the same pattern. I will move all of them to the same shape: return androidx.lifecycle.viewmodel.CreationExtras and call super.getDefaultViewModelCreationExtras(). I could delete the override outright, but keeping it as a thin super call makes the least change to each class's structure and keeps @NonNull where it already exists.

In this file I also drop the now-unused imports of FragmentViewModelExtras and ContextElements and add the CreationExtras import. After this, I still need to check whether anything else uses the two helpers. A test should confirm that ViewModels obtained in this fragment still get the extras they need, such as the saved-state arguments the default implementation supplies.